The notification code in MyGcmListenerService compares the SDK version against the bare number 26 in two places. A reader has to remember that 26 means Oreo, where notification channels began. The checks should use the platform's named version constant, to match the cleanup under way across the app's other files.

Right now MyGcmListenerService checks Build.VERSION.SDK_INT >= 26 twice. The first check picks the Notification.Builder constructor that takes the "Android Channel" id. The second, after notifyID is taken from the truncated clock, decides whether to post nb.build() or fall back to the other builder. Nothing is broken. The bare 26 just hides the reason for the branch, and the same bare-number cleanup is happening in MyGcmIntentService, FirebaseInstanceIdReceiver, Container and elsewhere.

I'm switching both comparisons to Build.VERSION_CODES.O. That constant is 26, so the condition and the behaviour stay exactly the same on every device, including one at exactly API 26. I'm keeping the two separate checks rather than folding them into one branch, to keep this a readability change only. No test needs new behaviour pinned. An existing notification test on either side of API 26 should pass unchanged.